The row store cursor's search and cache API is being renamed to consistent names. Its other callers are already being moved to the new names, and the index cursor's range-bound code has to follow, or it no longer builds. Low and high bounds must come out exactly as they do today, for both inclusive and exclusive ends.

When the index cursor sets its range, it packs the bound key with packRowValues and runs a marked search with fetchRowSafe. It reads cursor.position as the bound and adds one when flag 2 is set, or when the bound is exclusive at the low end (inclusive at the high end) and flag 0x200 is set. Before the high-bound search it saves the search state of cursor.buffer, cast to ColumnDescriptor, plus position and cachedEpoch. Afterwards it either restores that state or calls undoGeneration. The store API is being renamed, and other callers are moving too: currentRow becomes cachedKey, deleteCurrent becomes removeRow, compareBytes becomes matchKeyRow. So these call sites have to use locateMarked, entryReader and resetCache.

This should be a rename only. The flag tests, the increments and the snapshot fields stay as they are. The one thing I need to confirm is that entryReader is the same PrefixPage object that buffer was, and still a ColumnDescriptor, so the cast and the saved positions mean the same thing. The other callers already read store.entryReader, which suggests it is. Tests should pin inclusive and exclusive bounds at both ends, a key that is absent, and the restore path after the high-bound search.